The exercise view models and their factories call the advertising dependency "addManager", and its provider "addManagerProvider", even though the type is AdManager. "Add" reads like a verb or a typo, which confuses anyone reading the injection code and makes searching for ad-related code unreliable. FaceControlViewModel's factory has this misnaming, as do the Rotation, Stroop and GeoSwitching factories and probably others. Please rename it to "adManager" everywhere it appears, so the name matches the type. Nothing should change in how view models are built or which ad manager they receive.

Right now FaceControlViewModel_Factory holds five providers. The fifth is stored in a field named addManagerProvider, typed Provider<AdManager>. The same name is used for the constructor parameter and for the parameter of the static create method. The static newInstance method takes an AdManager named addManager and passes it as the last argument to the FaceControlViewModel constructor. get() calls each provider once, in constructor order, and hands the results to newInstance. The only problem is the name: the type is AdManager, but every identifier says "add".

This factory follows the view model's constructor exactly, down to parameter names and order. So the name probably comes from the FaceControlViewModel constructor itself, and the real fix belongs there too. I still need to check that constructor and rename its parameter to adManager. If I only touch the factory, the two will drift apart and the next rebuild of the injection wiring will probably bring the old name back. The Rotation, Stroop and GeoSwitching view model factories have the same misnaming, so I will fix them in the same pass. I also want to search the project for any other addManager occurrences, such as other exercise view models, test doubles or modules.

The rename is purely cosmetic. Argument positions stay the same, and so do the provider types, the order of the get() calls, and the comments about per-call provider queries and scope. Which AdManager instance a view model gets is still decided by the binding's scope, not by the factory. I am not adding an alias or keeping the old name alongside the new one. That would keep the confusing identifier alive for no benefit, because these factories are only reached through the injection graph and not by name from application code.

One edge case needs care. The view models are probably Kotlin. If any caller builds a view model with a named argument, such as addManager = ..., for example in a test or a preview, renaming the constructor parameter breaks that call at compile time. I need to find those callers and update them. Positional callers, including newInstance here, are unaffected. A property exposed under the old name would also need its uses updated.

For verification, the project should compile cleanly and no occurrence of addManager should remain. A test that builds each affected view model through its factory with a fake AdManager should confirm that the same instance reaches the view model. That pins down that the rename did not shift any argument out of position.